A Region cannot be styled with a background today. A stylesheet rule such as `.panel { -fx-background-color: #336699; -fx-background-radius: 6; -fx-background-insets: 1 2 }` has no effect on a Region with that style class. Its background-fills sequence stays empty, and nothing is painted. The Region reports no CSS keys, cannot be set through CSS, and does not even create its scene-graph node. The goal is for those three background properties to combine into one background fill, with the colour, corner radii and insets taken from the rule, and for that fill to reach the rendered region.

Right now Region is only a shell. VCNT$ and count$ return 0. Every getter returns null, false or 0, and every setter ignores its argument. createSGNode returns null. impl_cssKeys, impl_cssSet and impl_cssSettable report nothing, and both static key sequences are never filled in. Since the class never advertises any keys, the style machinery has nothing to look up for a Region. Even if it did, there is no field to hold the result and no scene-graph node to paint it.

The real wiring needs several pieces at once. VCNT$ has to compute its count lazily as Stack.VCNT$() plus Region's seven variables, giving each one a VOFF$ slot in declaration order: region, shape, scaleShape, positionShape, backgroundFills, backgroundImages, borders. The accessors have to read and write the backing fields. get$ and set$ must pass anything below Region's range up to super, elem$ and size$ anything below Region's sequence variables, and seq$ anything that is not one of those sequences, and dispatch on the offsets otherwise. applyDefaults$ should delegate only for inherited variables, so Region's own ones keep their starting values. createSGNode must return a new SGRegion, and get$region caches the element when it is one.

For CSS, I could give Region one key per CSS property. The three properties only make sense together as one BackgroundFill, though, so I prefer a single key named "background-fills". Its type is BackgroundFill's $TYPE and its sub-keys are BackgroundFill's own impl_CSS_KEYS (colour, radius and insets). StyleHelper.lookup then needs a branch for keys with sub-keys: look up each sub-key, keep nulls where a sub-key has no value, and convert the list with the key's type only if at least one value was found. Region's key list is a singleton. The class-wide $impl_CSS_KEYS is Node's keys with Region's inserted after them, built in a static initializer. impl_cssSet handles "background-fills" by going through seq$, so the change hook fires, and leaves other names to super.

On the BackgroundFill side, the VOFF$ constants need fixed values, its CSS keys and $TYPE need creating, and its accessors must return real fields. Type has to create $INSETS and give InsetsType a working convert and makeInsets. These follow CSS shorthand: one value for every side, otherwise top and right, with bottom defaulting to top and left to right. A part that does not parse as a Size makes the whole conversion return null.

There are edge cases to handle. seq$ with a null value should store an empty sequence, not null, so the size and element accessors never dereference null. Setting the region slot through set$ is simply ignored, since that value comes from the element. onReplace$backgroundFills must return early when there is no SGRegion yet. Otherwise it clears the node's fills and adds each one in order, so the first paints under the rest. A fill with no paint passes null and proportional false, and a missing offsets object passes zeros.

The test should go through the real path. It sets a user-agent stylesheet with the three background properties on a class, creates a Region with that style class, and transitions its style helper to an empty state. Then it checks that exactly one fill exists, that its paint equals the parsed colour, and that a corner radius is 6. Insets of "1 2" should give a bottom of 1 and a left of 2, which pins down the shorthand expansion.